The admin location list in the drawer relies on scattered hand-typed values: the request identifier it listens for, the numeric code it uses for an "unknown" network error, the tag of the drawer network-error fragment, and the back-stack name used when opening a location's detail. Each must match a value defined elsewhere, and nothing keeps them in step. A typo or a later rename would quietly break response handling, error display or back navigation. These values should come from one shared place across the app, with no change to how the screen behaves today.

Today the fragment's onHTTPResponse handles an event only while visible, and only if its identifier equals the literal "REQ_ADMIN_LOCATIONS". On an HTTP error, or when the locations response has no home, it calls onNetworkError with new HTTPError(3) and the literal tag "DRAWER_NETWORK_ERROR_FRAGMENT". When it opens an AdminLocationFragment with replace set, it hides itself and adds the detail under the back-stack name "drawerlist". Each of these strings and numbers has to match what the network service sends, what the activity uses to find its error fragment, and whatever name the activity later uses to pop the back stack. The literals are copied by hand, so nothing checks that they agree.

This risk is not hypothetical. The availability fragment compares against "REQ_ADMIN_LOCATION_AVAILABILITY " with a trailing space, so it probably never matches the identifier the service really sends. So I want every such value to have one owner. The request identifier belongs on NetworkService, the unknown-error code on HTTPError, the error-fragment tag on BaseActionActivity, and the drawer back-stack name on MainActivity. I am choosing the class that produces or consumes each value over a single grab-bag constants class, because the owner is where a reader looks first. Preference keys do fit a shared Constants class, and that is how I handle them in the sibling fragments. Referencing MainActivity here needs a new import. I also have to check that MainActivity really uses the same name when it pops this entry.

The key requirement is that behaviour stays the same. Each constant has to hold exactly the value of the literal it replaces: "REQ_ADMIN_LOCATIONS", 3, "DRAWER_NETWORK_ERROR_FRAGMENT" and "drawerlist". The one exception is the availability identifier, which should lose the stray space. I also need to check that the network service tags its requests with the same constants, not with its own copies. The unknown-status constant is spelled STATUS_CODE_UNKOWN. I keep that spelling so it matches the declaration, though the misspelling is unfortunate. The same pass covers the admin login and location fragments, the contact detail view types, and the reviews path segment. Those constants must carry the current values too: view types 0, 2 and 4, and "recensioni".

A test should check that the list fragment handles a response tagged with the service's identifier and ignores other tags. It should check that both error paths show the drawer error fragment under the activity's tag with the unknown code. It should also check that pressing back after opening a location detail returns to the list.